The landscape organizer only understands landscapes that are plain folders. A landscape saved as a ".yla" archive, a zip holding the manifest, sits among the author's landscapes but cannot be listed properly, because its manifest is never read. When the organizer is opened from the main window, the recent landscapes never appear on devices where storage access is not yet granted, and the user is never asked for it. Archives should be listed next to folders, newest first. The organizer should ask for storage access and, once it is granted, show the recent landscapes without being reopened.

Right now LandscapeLoadJob builds a LandscapeInfo for any entry that is not already in LandscapeInfoCollection. It takes the entry's local path, appends LandscapeManifest.FILE_NAME and reads that file straight from disk. That only works when the path is a directory. For a ".yla" archive the path is a file, so the read fails. OpenLandscapeTask can already pull a named entry out of a ZipFile through its private read helper. So the loader should branch on file.isDirectory(): read the folder's manifest as it does now, and otherwise open the archive as a ZipFile and read the manifest entry from it. I will widen read to package visibility rather than write a second zip reader. It already throws an IOException when the entry is missing, and the loader's existing error path should then handle an archive without a manifest the way it handles a bad folder. That is probably true but worth checking. The bad-manifest message still names manifestFile, which for an archive is a path inside it. That is acceptable for a diagnostic.

The second problem is permission. LandscapeOrganizerActivity only adds LandscapeOrganizerFragment, so the recent landscapes never show up if storage is not granted. From API 23 on, onCreate should check Permission.STORAGE.androidName and request it when it is missing. I need a request code for the result, so I will add REQUEST_STORAGE. In onRequestPermissionsResult, when that code comes back with a non-empty grant array whose first entry is granted, I will look up the fragment in android.R.id.content and call its load() so the list refreshes in place. Asking in onCreate on every creation, even after a config change, is acceptable: once the permission is granted the check passes and no request is made.

I am not reopening the activity or polling for the permission. Reloading the existing fragment keeps the list in one place. I am also not moving the request into the main window, because the organizer can be started by Android directly, and the existing test covers that path. A denial simply leaves the list as it is.

I need to check that LandscapeOrganizerFragment.load() is reachable from the activity, and that the author directory scan already includes ".yla" files and sorts by modification time. The existing test's expectations suggest it does, but the scan itself still needs a look.

For tests, the existing organizer test should swap one author folder for an archive. I will add a helper that writes a zip holding only the manifest and sets its modification time. With the archive newer than the folder, the test checks that it is listed first and that tapping it still returns the right id.

A new test, under YoWindowApplication, starts from MainActivity, clicks MENU_LANDSCAPES and builds the organizer from the intent that starts next. It then asserts that only "Hill" is listed and that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. After granting that permission on the application and delivering a granted result with the recorded request code, it expects "Hill" then "Lake". Reading titles needs an explicit measure and layout of the RecyclerView so the children exist, so I will add a titles helper that does that and collects the title text views.